On the running-ready screen, the indoor notice does not show up properly when an indoor run is selected. The notice icon is made visible, but its surrounding container stays hidden, so users never see the notice or its context. Whenever an indoor run is set up, the full notice area should appear.

In both indoor setup branches of RunningReadyActivity, the code changes the background for the pause button, hides iv_pause_image, changes the background for the lock button, and then calls setVisibility(View.VISIBLE) on iv_notice_indoor. The icon sits inside a parent container in the layout, and that container is probably GONE by default or hidden somewhere else. Making a child visible does nothing while its parent is hidden, so the notice stays off screen. What needs to become visible is the container.

I'll take the parent through getParent(), cast it to View, and show it in both branches. That avoids adding a new field or a findViewById for the container. The cast only works if the parent really is a View, and in an inflated layout it is. I still need to check whether iv_notice_indoor itself is hidden by default. If it is, the icon would stay invisible inside a visible container. I also need to check that the other paths, outdoor for example, hide the same parent view and not just the icon; otherwise the container would stay visible afterwards. A test should confirm that choosing an indoor run makes the notice container visible.